The settings toggle dispatcher still carries rendering paths for kinds 0 and 1 and for out-of-range kinds, all drawing standard or compact toggle rows, although nothing in the app creates those kinds anymore. Those dead paths should leave this class and be kept aside elsewhere. Meanwhile the composables used for kinds 2, 3 and 4 now go by other names, so those calls must follow them. This matters because the class has to build against the current composable names and should only carry the branches that actually get used.

Right now `applyPair` switches on `kind`. Kinds 0 and 1 both call `ToggleRows.Standard` with update value 7. Kind 2 reads `Build.MODEL` and calls `DeviceToggle.Content` with 49. Kinds 3 and 4 call `MenuComposables.ToggleItem` and `ToggleHint` with 1. Any other value falls through to `ToggleRows.Compact` with 7. Each branch then returns `Unit.INSTANCE`. The class relies on `Unit` without an import, so I add `kotlin.Unit`. The entry points for kinds 2 to 4 have moved: `OnboardingScreens.showDeviceModel`, `MenuComposables.bubble` and `MenuComposables.statusBadge`. I keep each update value (49, 1, 1) with its own call, as the old comment asks, and leave the unused `model` local alone.

Nothing produces kinds 0 or 1, so I take out both those branches and the compact fallback instead of pointing them at renamed composables. I keep that code in a separate file next to this one, so it can come back if the kinds are ever used again. I also add comments in the class doc and at the fall-through that say where it went. The result is that kinds 0, 1 and any unknown kind return `Unit.INSTANCE` and draw nothing. If some caller does build one of those kinds, it now fails silently and shows no row. So I still need to search for every place that sets `kind` before I call it dead. The class doc still says kinds 0 and 1 render the same row, and that now needs a caveat.

A test should check three things. Kinds 2, 3 and 4 each call the right composable with the right update value and `enabled`. Kinds 0, 1 and an out-of-range value return `Unit.INSTANCE` without drawing anything.